In DataPresAddin, the local that holds the DVT bindings metadata URL is named pdMeatdataUrl, a misspelling of "metadata". It is a small blemish, but it makes the code harder to read and harder to search. The name should be spelled correctly, with no change in behaviour.

The addin's initialisation looks up DVT_BINDINGS_METADATA through ClassLoaderUtils.getResource. It stores the result in a local called pdMeatdataUrl and passes that to PageDefinitionManager.registerMetadataFile with DATA_PRES_BINDINGS_NS. Just above it, pdSchemaUrl is named correctly, so the mistyped name stands out next to its sibling. The fix is to rename the local to pdMetadataUrl and update its single use on the next line. The variable is local to that block, so nothing outside it refers to it. The resource lookup and the registration call stay the same.

The same kind of misspelling cleanup is being done in several other classes at once, such as _hvBindnig and oldNameSapce, so this fits that sweep. No test is needed beyond confirming that the code still compiles and that the metadata file is still registered under the same namespace.